Several methods copy a parameter into a local variable and then use only that local. In DeliveryNavigation, for example, composer goes into composerImpl. These aliases add nothing and make the code harder to read. The methods should use their parameters directly, with behaviour left exactly as it is.

In DeliveryNavigation the Composer parameter is immediately assigned to composerImpl. The local is never reassigned and is the same type as the parameter, so it adds no meaning. It is then used for startRestartGroup, the getSkipping/skipToGroupEnd check and endRestartGroup. The same pattern shows up elsewhere in the codebase: Interceptor.Chain copied to realChain, interceptorChain or realInterceptorChain, JsonDeserializationContext copied to defaultContext, and the composer alias in the ComposableSingletons invoke. I am removing each alias and calling the parameter directly, rather than keeping the alias and renaming it, because there is no cast or reassignment that would justify a second name.

Behaviour must not change. The group key -1445691762, the skip condition on changed == 0, and the restart scope registration all stay as they are. Because the change is purely mechanical, existing behaviour tests are the real check. A test for these interceptors and for the deserializer should confirm that the headers and parsed events are unchanged.